When a sketch layer is selected, the selection handles cannot frame, move or resize it. They work only with a generic notion of a sketch layer, and the layer interface is not one of those. Every layer needs to count as such a layer, with bounds the handles can frame, so that selecting any kind of layer shows working handles.

Today Layer extends Nameable, Sized and CanvasElement, and nothing more. The selection-handle code, meaning drawSelectionHandles and its restart block, takes a SketchLayer, and it frames a BoundedLayer. Its corner drag moves a Layer and resizes a ResizableLayer. Since Layer is neither a SketchLayer nor a BoundedLayer, an image or shape layer cannot be handed to the handles as one. The fix is to have Layer extend SketchLayer and BoundedLayer. Sized separately extends ResizableLayer, so resizing comes to every layer through Sized. I prefer widening the interface over wrapping each layer in an adapter, because every layer already has a size.

Implementers now owe getX and getY for BoundedLayer. getWidth and getHeight come through Sized. Each concrete layer class, ImageLayer and PentagonShape among them, still needs a look to confirm it provides these. I'll also update the class doc. A test should check that a selected layer's frame follows its x, y, width and height. It should also check that the bottom-end handle never resizes a layer below 1 px.